The click listeners for the three items in the user info view's top section have misleading names. The first item uses ShopSectionClickListener, which sounds like it handles the whole section. The second and third use ShopItemOneClickListener and ShopItemTwoClickListener, which sound like the first and second items. Their doc comments say they handle indexes 1 and 2. Give all three names that clearly say they belong to the top section's first, second and third items, so wiring and later edits are less error-prone.

In WeShopUserInfoView, the top section's three slots (user_info_top_item0, item1, item2) each get a listener through show(). Slot 0 gets ShopSectionClickListener, slot 1 gets ShopItemOneClickListener, and slot 2 gets ShopItemTwoClickListener. The doc comments on the latter two say they launch the action of the top section's second item (index 1) and third item (index 2). So the names count from one while the indexes count from zero, and the first listener's name hides that it is an item handler at all. Nothing is wired wrongly today. The names simply invite mistakes, such as attaching "ItemOne" to item0.

I'll rename the three classes to a single ordinal scheme tied to the top section: ShopTopItemOneClickListener, ShopTopItemTwoClickListener and ShopTopItemThreeClickListener. That fits alongside the existing ShopTopMoreClickListener and the ShopListItem* listeners. I'm keeping one-based ordinals rather than switching to index-based names like ItemZero, because the doc comments already speak in first, second and third terms. Behaviour, constructors (view, model) and fields stay the same, so this is purely a rename.

Beyond the class files, the imports and the three constructor calls in this view need updating. Any other references to the old names elsewhere in the project still need a look, since a leftover import would break the build. There is no logic to test. A compile check is enough, plus perhaps a quick check that tapping each top item still opens the matching item's action.